Tapping a notification link crashes the app when the device has no app that can view that URI. This happens both after confirming "Yes" in the verification dialog and when the link opens straight away. The tap should fail quietly and leave the app running.

In NotificationsFragment, link handling has two paths. When verification is on, the dialog's "Yes" button calls ctx.startActivity with an ACTION_VIEW intent for Uri.parse(link). Otherwise, context?.startActivity fires at once, and a null context skips it. Neither call guards against the system finding no activity for the intent. In that case startActivity throws ActivityNotFoundException, which escapes the click handler and takes down the app. Odd schemes or malformed links from notifications make this easy to hit.

I'll wrap each startActivity in a try/catch that catches only ActivityNotFoundException and logs its stack trace with Log.d under the fragment's tag. That needs the import. Catching the narrow exception leaves any other failure visible. I'm not adding a resolveActivity check, because on newer Android versions package-visibility rules can make it report no match even when one exists. A test should use a URI no app handles, run it through both the dialog path and the direct path, and confirm neither crashes.